The background-removal worker test also asserts that two finished removals add 2 to the review prompt's success count, which is kept under the "success_upscaling" key. That is an upscaling counter, not part of what removal promises. The test should check only the end notification: its count, its text and that a tap opens the app. The review-prompt count should no longer be pinned here.

Right now twoRemovalsAreCountedInTheEndNotification checks three things about the single end notification: its count, its multi-image text, and that its contentIntent targets MainActivity. It then blocks on the UpscalingTracker's dataStore through runBlocking and first(), casts the result to e5.b_2, and expects 2 under an e5.e_2 key named "success_upscaling". That last part ties background removal to an upscaling counter through tracker internals whose type names are unclear. The removal's contract is the notification, so the review-prompt count doesn't belong in this test. Whether removals should feed that prompt at all is a separate question, and I'm not settling it here.

I'll drop that assertion and its comment. I'll also trim the KDoc so it no longer says the removals are counted in the review prompt. The kotlinx.coroutines.flow.first import then has no use, so it goes too. GlobalContext is probably still used elsewhere in the file for setup, so I'll check before touching its import. The remaining assertions still pin what matters: one notification for both images, the multi description text, and a tap that leads to MainActivity. No production code needs to change.